The banner visibility state machine sends commands at the wrong moment in two cases. If the last pause source is lifted while Unity has the banner hidden, it sends a resume even though nothing is on screen. If a disable source is added and lifted before the first show, the source can be started twice. A resume should come only with the next show, and the source should start exactly once.

In `BannersVisibilityStateMachine`, emptying the pause sources sets `mPause = PauseCommand.RESUME` whenever the set has just become empty, no matter whether `shouldShow` holds. So a hide followed by removing the last pause key resumes a hidden banner. The fix is to also require `shouldShow` for that resume. The show path already seems to issue a RESUME, so the deferred resume should arrive with the next `ShowEvent` and not be lost. For the lifecycle, the emptying of disable sources emits `SourceLifecycleCommand.START`. However, `startPending` appears to stay set, so the first show probably emits START a second time. Clearing `startPending` at the point where START is emitted makes the first show leave the lifecycle alone. I prefer this to adding checks in the show branch, because the flag then records what has actually happened.

The tests should pin down both cases. For pause, add the "shop" custom source, hide, remove it, then show. The expected commands are HIDE with PAUSE, then HIDE with no pause command, then SHOW with RESUME. For lifecycle, add and remove `RealSourceKey` before any show, then show. The expected commands are HIDE/STOP, then HIDE/START, then SHOW with no lifecycle command and RESUME. The existing pause-while-shown sequence should keep its current output.